In IconLabel's paint code, the local holding the text colour is called baseColor2. The name says nothing about its purpose and is easy to mix up with baseColor. Give it a name that says it is the colour used for the label text. Rendering must stay exactly the same.

In the text branch of painting, a local picks the colour. It uses activeTextColor when the label is pressed and activeTextColor is not -1, and otherwise falls back to baseColor. The local is then set on the Graphics and passed to paintText in both the icon-offset path and the plain path. Calling it baseColor2 suggests a second base colour rather than the resolved text colour. It also sits right next to baseColor, which invites mistakes when editing. I'll rename it to textColor, which states its role.

This is a pure rename inside one block, so the condition, positions, offsets and the disabled/clipped arguments all stay as they are. I only need to check that textColor doesn't shadow a field or another local in this method. Nothing outside the block refers to the local, so no other code needs changing. No new test is needed; existing paint behaviour for pressed and unpressed labels should stay unchanged.